Every caller of findContainer has to cast the result back to the class it just passed in, for example casting to DatabaseProperties or Table. This is noisy and invites mismatched casts. Callers should get a correctly typed container back from the lookup without a manual cast.

Across the viewer-column and property-tab code, every lookup such as fileGroup.findContainer(DatabaseProperties.class) is followed by a cast to the same class that was passed in. In this file the physical-name check casts to DatabaseProperties before it walks the file groups for duplicates. The cast repeats the class argument and would compile just as well with the wrong type. I am probably making findContainer generic over the requested class, so it takes a Class of T and returns T. Once that holds, the casts are redundant and I drop them here and at the other call sites, including the DatabaseProperties, PartitionSchema, Table and Document lookups.

The behaviour I'm keeping is that a missing container still comes back as null. IndexColumnTabForViewer checks for that, while the name checks here assume the container exists. I also need to check whether other callers elsewhere still cast. The reportMap.get cast in FileGroupViewerContents goes too, which probably means that map's type is now generic. A test should confirm that findContainer returns the nearest enclosing instance of the requested class, and null when there is none.